Composable code across the project casts the incoming `Composer` to the concrete `ComposerImpl` class and calls runtime methods on that. This ties callers to an implementation detail. They should work through the public `Composer` type alone, so that swapping or wrapping the runtime does not break them.

In `CircularProgressIndicator` the `composer` parameter is already typed `Composer`. Even so, it gets cast to `ComposerImpl` before `startRestartGroup` and the rest of the body's calls. Many other places do the same: `ContentRenderer`, `Popup`, `rememberFlingBehavior`, `showOnboardingScreen` and several lambdas. A field in `LambdaInvoker2` is also read as `ComposerImpl`. So the downcast is a pattern across the codebase, not a one-off. The least disruptive fix is to declare the local as `Composer` and drop the `ComposerImpl` import. That leaves the variable name `composerImpl` and every call after it unchanged, so the edit stays mechanical.

The risk is any method the body calls that exists only on `ComposerImpl`. `LambdaInvoker2` reads `.slots` from its composer, which probably needs a look. A few files, such as `ProgressIndicatorDefaults`, lack the `Composer` import and need it added. A compile across all the touched files is the real test. A smoke test should confirm that restart groups and skipping still behave the same.